Running `/rps invite` or `/rps play` with too few arguments, or naming a player who isn't online, currently fails instead of telling the sender what went wrong. The sender should see the command's usage line, or a prefixed "<name> is not online." message, instead of a silent or broken command.

Right now the `invite` branch reads `args[1]` and `args[2]` without checking how many arguments there are, so `/rps invite bob` runs past the end of the array. Likewise, `play` reads `args[1]` through `args[4]` unchecked. `getPlayer` returns null for anyone offline, and that null goes straight into `sendInvite` or `playNow`, which probably throws once it touches the player. I'll guard the length first: fewer than 3 args for invite, fewer than 5 for play. In that case I return false, so the framework prints the command's declared usage instead of a hand-written string. The tests expect "Usage: /rps invite (player) (rock/paper/scissors)" even for a short `play`, which fits a single usage string for the whole command.

After the length check, a null player gets the same dark-gray/red RPS prefix the other messages use, then "is not online." For `play`, both `me` and `sen` can be null. I report `args[1]` if `me` is missing, otherwise `args[3]`. The tests pin the exact text for a short invite, an offline invitee, a short play and an offline first player in play.